When a PicSlideColorDataView is bound more than once, its ViewPager gets another page-change listener on every bind. Swipes then trigger the color and scroll handling several times over. Each view should keep exactly one page-change listener no matter how often it is rebound.

Right now addListener() builds a new anonymous ViewPager.OnPageChangeListener, holding its own ArgbEvaluator, and calls viewPager.addOnPageChangeListener each time it runs. The existing comment says this happens on every bindView call. A reused view therefore collects a growing stack of listeners, and all of them react to each scroll and page change. That means repeated work, and if the listener keeps any per-instance state, its callbacks may disagree with each other.

The simplest fix is a boolean field, listenerAdded, on the view instance. addListener() returns early once it is set and sets it before the first registration. I could instead remove the old listener before adding a new one, but that means keeping a reference to it. It would also only help if the listener captures data that changes per bind, and the listener probably reads the current state through fields instead. That is worth confirming: whatever it captures from the first bind must still be right for later binds. A test should bind the same view twice and check that a page scroll runs the handler exactly once.